The pop-up pager fragment refers to Android and AndroidX framework members through short, meaningless names: its lifecycle overrides are L() and R(), its pager adapter extends a class called x, it gets its context and child fragment manager through i() and h(), and the adapter's page lookup is a(). Nobody can read or safely maintain this fragment. The fragment should use the real framework names so the lifecycle hooks, adapter and page lookup are clear and it matches the rest of the app.

Right now PopSubFragment registers with EventBus in an override named R() and unregisters in L(). It builds its page adapter by extending x, passing h() as the fragment manager, and it reads the cash offers from LoginStateStore using i() as the context. Its inner PopPagerAdapter returns pages from a(int). Going by what each body does, and by the neighbouring StoreFragment, whose doc comment ties the same register/unregister pair to R() and L(), R() is onStart, L() is onDestroy, i() is getContext, h() is getChildFragmentManager, x is FragmentPagerAdapter and a(int) is getItem. The fix is to write those names directly and import FragmentPagerAdapter instead of x.

I am keeping the behaviour exactly as it is. The isRegistered guards stay, so a double register or an unregister without a register is still skipped. I am not moving unregister into onStop to pair it with onStart, even though that pairing looks more natural, because this task is only about naming. I use the child fragment manager rather than the activity's, because the pages are nested in this fragment. The same renaming is going on in StoreFragment, HomeFragment and PostsFragment, and BaseFragment probably still needs a look to confirm it exposes the standard methods.

One thing to watch: getItem indexes straight into fragments, so getCount has to keep returning the list size. A test should check that the pager shows the four sub-fragments in order. It should also check that the fragment is registered on EventBus after start, is no longer registered after destroy, and does not throw when started twice.